CustomerLoader still uses the old repository shape. It imports CustomerFetchTask from app.customer, reads repository.dataSource, and passes config and client to execute. The customer data now lives in the customer package and is reached through the customer source, with its dispatcher and error mapper. The loader needs to follow that so it matches the other repository loaders and builds again.

Right now invoke() takes repository.dataSource and calls execute with repo.config, repo.client and a CustomerFetchTask built from repo and customerId. The sibling loaders, MainPropertyIdLoader, PropertiesWithUnsupportedInfoLoader and their flow variants, are moving to repository.customerSource. They pass dispatcher and errorMapper to execute, and they import their tasks from the customer package instead of app.customer. This loader has to make the same move, or it refers to members and an import path the rest of the code no longer uses.

The change is small. I swap the import, read customerSource, and pass repo.dispatcher and repo.errorMapper. The comment should name dispatcher and error mapper instead of config and client. CustomerFetchTask still gets the source and customerId, so the fetch itself does not change. I leave the return type as Any?, even though some flow loaders now declare concrete types. A test should check that the loader uses the given customerId and sends the call through the source's dispatcher and error mapper.